The donation content lambda still renders its item details through the old donation composables, while the rest of the feedback screen is moving to the shared feedback composables. The details view should render through the same code path as the other feedback sections, so recomposition and layout stay consistent.

Today DonationContentLambda's invoke hands this.state, the theme as a ConfigSpec, ten callbacks (eight of them casted) and content, the composer, and two flag words to DonationComposables.showDonationData. The first flag word is updateChangedFlags(width | 1) and the second is updateChangedFlags(height). As the existing comment says, the field names do not match argument roles, so the casts carry the meaning. I want only the callee to change, to FeedbackComposables2.ItemDetails. It should take the same parameter order and types, though I still need to confirm that against its declaration. That keeps every cast and both flag computations as they are. Reordering fields to match roles would be tidier, but it is riskier.

The same switch has to happen in the sibling lambdas. DonationSectionLambda needs to call ItemDetails and FeedbackState in place of showDonationData and unwrapState. DonationDialogLambda needs to call FeedbackDialog in place of showDonationSection. Both should probably change together, so the screen never mixes two render paths. A test should check two things. First, the restartable group recomposes this lambda with identical arguments. Second, the changed and default flags are forwarded unchanged, so skipping behaviour does not shift.